The view binding classes do their child lookups through a mix of helpers. Some use viewutils.ViewBindings.findView, some use a_2.a from o3, whose name says nothing, and one uses viewutil.ViewLookup with R.ViewIds. For DialogSocialPostRangeSelectBinding and the other bindings, all lookups should go through the standard AndroidX view binding helper. Readers would then see one familiar call. The binding behaviour must stay as it is: the same views, the same lookup order, and the same exception when a view is missing.

Today DialogSocialPostRangeSelectBinding.bind looks up five views through viewutils.ViewBindings.findView. These are btn_confirm, iv_public_to_everyone, iv_public_to_square, ll_public_to_everyone and ll_pulic_to_square. Each call is followed by a null check that breaks out of the missingId block. Since id always holds the current lookup, the exception names the first view that is missing. The helper is project-local and has no clear meaning. The other binding classes use different helpers again, so the same task is written three or four ways.

I mean to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. That is the helper the AndroidX view binding library supplies, and it is generic in its return type. This class already assigns results to typed locals without casts, so the call sites need no other edits. I also keep the null checks, the lookup order and the llPulicToSquare spelling with its comment, because callers depend on that field name. The local helpers might be worth keeping if they do something the library call does not. I still need to check that findView matched findChildViewById's semantics, meaning a search of the root's descendants that returns null when nothing is found.

The other bindings get the same treatment. Some cast explicitly and some do not, and either form works with the generic method. In the files that used R.ViewIds, the references also change to R.id. Once nothing imports the old helpers, they can probably go. A test should inflate each layout and bind it. Then it should remove one view and check that the exception names the first missing id in field order.